The account details bottom sheet listens for its own action type, AccountDetailsBottomSheetActionState, while the profile screens already describe the same user actions through a shared ProfileEvent sealed class. The sheet needs to react to the profile events directly. The actions are closing the sheet, tapping dispute, showing the update report, editing interest or APR, cancelling an interest edit, and saving an interest rate. Keeping two parallel type hierarchies for one set of actions invites drift and duplicated plumbing. Each action should behave exactly as it does now.

Right now onActionStateChanged in AccountDetailsBottomSheet takes an AccountDetailsBottomSheetActionState and branches on its subclasses. CloseBottomSheet dismisses the dialog. OnDisputeClicked dismisses, then either opens the premium help screen or posts a null fragment result. ShowUpdateReport dismisses and sets the result to the account details item. The two edit cases open the edit income page, with the APR case also passing the percentage. The cancel case dismisses the edit interest sheet. The save case forwards interest rate, error message and type to onInterestRateUpdated. ProfileEvent already carries most of these as members, including OnEditAprClicked, OnEditInterestClicked and ShowUpdateReport with the same fields, so the separate action-state class is redundant.

I'll switch the parameter type and every branch to ProfileEvent and swap the import. ProfileEvent currently has no close event, so I need to add a CloseBottomSheet object there. I'm keeping the branch bodies untouched so behaviour doesn't change. I'll keep the trailing else branch as well. ProfileEvent includes DefaultEvent and probably other events the sheet doesn't care about, so the when must tolerate them. Adapting the old type into ProfileEvent at the observer would also work, but it keeps both hierarchies alive, and that duplication is what I want gone.

Other pieces must follow. Whatever emits these actions, probably OverviewRedesignViewModel or an adapter item, has to emit ProfileEvent instances. I still need to confirm that OnDisputeClicked, OnEditInterestCancelled and OnEditInterestSaveClicked exist in ProfileEvent with matching fields (interestRate, errorMessage, type). Once nothing references AccountDetailsBottomSheetActionState, it can be deleted. A test should pin down that each ProfileEvent leads to the same dismissal and result behaviour as before. That covers a null result on dispute for non-premium users and the item passed through on ShowUpdateReport. DefaultEvent should be a no-op.